The book-friend group tests cover inviting and joining, but nothing checks what the group page offers once someone is inside. The title-bar settings screen, the "not recruiting" and "do not disturb" toggles, and the member book-list and member review entries could all break unnoticed. I want a test that opens each of these from the group page as the group's owner. It should confirm that the toggles change the stored group state, and that only members' content appears, so the owner-facing flow stays working.

The existing tests in BookFriendGroupTest build state through the FriendTestBase helpers and the shared WebServer state. They walk through the invite and join paths, up to a BookFriendsInfoActivity that shows "申请加入". None of them press the page's title_right button, the tvMemberBL entry or the tvMemberBC entry, so the settings screen and the two member-content lists have no coverage.

I plan one end-to-end test, not several small ones, because all three entries hang off the same group page. I sign in, create a group that I own, add one member and leave one outsider outside the group. I give myself a user book list and give each of the two other users a review, all inside a synchronized block on the state. Then I open the group from the groups list. From the page I open settings and check that "解散书友会" appears, which should only show for the owner. I click cbNotRecruit and cbNoDisturb, settle, and assert that group.notRecruiting is set and that group.quiet contains me(). I read those fields under the state lock, because the server probably writes them on another thread.

After Steps.returnTo brings me back to the page, I open the book lists and wait for "会长的书单". I also open the reviews and wait for "会员壬的书评". The key edge case is scope: the outsider's review must not appear, so I assert it is absent once the member's review has loaded. That way the check is not passing only because the list has not filled in yet. The rest of the file and the helpers stay as they are; this is purely a new test.